The button content in OptionalDetailsContent still casts its composable receiver to the unclear type S_2. The same holds for the other button, top-bar and navigation-bar lambdas across the app. These receivers are really the standard Compose RowScope. The code should use that type so it reads and type-checks against the real Compose API and stays consistent with the rest of the UI.

Variants 0 and 1 of OptionalDetailsContent draw the content slot of a TextButton, an icon plus a label. Each casts the untyped scope argument to S_2 and then null-checks it as "$this$TextButton". A TextButton content lambda receives a RowScope, so S_2 is probably just an opaque name for that interface. I'll swap the cast and variable types to RowScope, import it from androidx.compose.foundation.layout, and drop the s.S_2 import. I'm choosing this over keeping a local alias because the call sites then match the library signature directly.

The same replacement belongs in every other lambda that takes a TopAppBar, NavigationBar, TextButton, Button or FilledTonalButton receiver. MoveScreenContent's padding receiver is the analogous case: s.K_2 there should become PaddingValues. Behaviour shouldn't change, since only the declared type and the cast target of the object move. Whatever actually gets passed in still has to implement RowScope, or the cast fails at runtime, so that is worth a check. A test should render these buttons and confirm they compose without a ClassCastException.